The test bases each keep their own copy of the same small helpers. Management tests build JSON with one builder and post with one set of helpers. The gateway statistics test uses a differently named builder, its own provider factory, a parse-only POST that never checks the HTTP status, and hand-written GET exchanges with fresh headers. The same job reads differently from suite to suite, and a failed status can go unnoticed. One shared vocabulary in the common test base is wanted, so every suite reads alike and a non-200 answer fails where it happens.

GatewayStatisticTest currently builds its request bodies with a json(...) helper, probably inherited from GatewayTestBase. It reads the call-statistic config through postJson, which only parses the body and does not look at the HTTP status. It makes a provider with provider("127.0.0.1:1") and does its GETs by calling exchange(HttpMethod.GET, path, new HttpHeaders(), null) by hand, which is why it imports HttpHeaders and HttpMethod. Meanwhile ManagementApiTestBase has its own obj, post, call and ok helpers doing much the same. The common parent, ArtemisTestBase, already offers a plain GET through exchange.

I am moving the general pieces up into ArtemisTestBase: obj, post, call, ok, v3, newGroup, newProvider and apiReq. ManagementApiTestBase then keeps only what is specific to refusals and the APIs most jobs start from. I could rename the management helpers to match the gateway ones instead, but the management suite is the larger user. Its names also say more: obj is clearly a builder, and call is clearly a checked request. So the gateway test adopts them. It swaps json(...) for obj(...), postJson for call, the manual GET exchanges for get(path), and provider(address) for newProvider(unique("gwp"), address). After that the two Spring HTTP imports have no use left in this file and go. ApplicationStartTest gets the same treatment, and its long hand-concatenated JSON strings collapse into newProvider, newGroup and apiReq. Whatever copies GatewayTestBase still holds, such as json, provider and v3, probably need removing or redirecting. That needs a look so nothing shadows the inherited versions.

One behaviour shifts on purpose. call asserts a 200 status before parsing, so responseBodyIsKeptAsConfigured now fails early if queryCallStatisticConfig ever answers otherwise. Before, the test would have gone on to read a boolean out of whatever came back. The 503 check on the unreachable provider now goes through get and reads the status itself. That matters because call would reject that answer outright, so the check must stay on get. newProvider needs an explicit name, so I give it a unique one to keep parallel or repeated runs from clashing on provider names.

Edge cases are mostly about ordering and reuse. obj builds an ordered JSONObject, so key order in bodies stays predictable. The try/finally that restores the original statistic config status still restores it through v3, which now asserts a "0" code. If the restore itself fails, that surfaces instead of passing silently. The search helper keeps its time window and filter fields and only changes the builder it uses. The batch flush through monitorStatiticTask.monitorTimer() and the later assertions stay as they are.

For verification, the existing tests already pin down what matters. callsAreRecordedAndFound must still see the signed POST answer with path "/stat", and a 503 from the route to 127.0.0.1:1. responseBodyIsKeptAsConfigured must still find its records after toggling the config. I also expect the management and startup suites to pass unchanged in meaning, which shows the hoisted helpers behave as the old local ones did.